The personal-center view contract says `showLoading()` and `hideLoading()`, but neither method has anything to do with a loading indicator. One rebuilds the page for the logged-in or guest state. The other applies the server's show-login setting to the content area. The presenter wrappers `refreshView()` and `reloadIfNeeded()` are just as misleading. This makes the lifecycle code in both personal fragments and in the main tab controller hard to follow, and it invites someone to pair the calls as if they were show and hide. The names should say what each call actually does, with behavior unchanged.

In `PersonalFragment`, `showLoading()` reads the sex and checks `AccountHelper.isLoggedIn`. It hides `loginLayout` or `orderLayout` depending on that check, then calls `refreshSettingItems()` and `refreshCouponTip()`. It runs on every `onResume`, after the login event, and when the main tab controller re-shows an already-added tab. `hideLoading()` reads `Settings` and toggles `contentLayout` from `getShowLogin()`, leaving it untouched for values other than 0 and 1. It is reached only from `onEnter` through the presenter's `refreshView()`. `onBackWardPositionVisible` goes through `reloadIfNeeded()`, which simply calls `view.showLoading()`. `PersonalNewFragment` has the same structure. The loading vocabulary is the entire problem: nothing spins or waits.

I will rename the view methods to `showLoginState` and `applyLoginSetting`. I will give the presenter wrappers the same names so each call site reads the same whether it calls the view directly or goes through the presenter. Splitting the contract into a separate interface, or removing the presenter wrappers, would also work. But that would change how the fragments talk to the presenter, and this should stay a pure rename. The method bodies, call order and call sites stay exactly as they are. Only the identifiers and the comments that mention them change, including the note about `myOrderBackgroundView` in `PersonalNewFragment`.

Everything that implements or calls the contract has to move together. That means the interface inside `PersonalCenterPresenter`, both fragments, both presenter wrappers, and `MainTabController`, which calls the view method directly on the fragment. I still need to search the rest of the project for other implementers of that view interface, or other callers of the old names, because any that are missed will stop compiling. Since behavior is meant to be identical, a test should confirm the following. Resume and the login event still switch the login and order layouts by login state. Entering the page still applies `showLogin` 1 and 0 and leaves other values alone. Returning to the tab still refreshes the login state.